Three detail screens each have their own download runnable: the skin install task, the map download and the add-on zip download. Each carries its own copy of the same steps. It streams a URL into a file with the same timeouts and buffer, deducts coins and saves the balance to the "Settings" preferences, and builds a success dialog. Because of this, any fix to one path has to be repeated by hand in the others, and the copies can drift. The skin install should share these steps with the other screens. What the user sees must not change: the same file, the same charge and the same dialog.

Right now InstallTask.run opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. It wraps the stream in a 5120-byte buffered stream and copies it into activity.minecraftFolder + "/custom.png". Then, on the UI thread, it subtracts AdConfig.useCoinsForSkin from AdConfig.coins and writes the balance under "id" in "Settings". It dismisses the progress dialog and shows an AlertDialog with install_succes, install_succes_description, an openapp button wired to OpenMapListener and a close button wired to CloseDialogListener. Last, it broadcasts a media-scan intent for the file. DownloadRunnable and DownloadZipRunnable repeat almost all of this, so I'm pulling those steps into one DownloadHelper in the download package.

For the skin I use the two-argument download(url, file), not the folder-plus-name form. The name here is the fixed "/custom.png", so there is no caller-supplied name to check against the folder. The map and zip runnables keep that check through the three-argument overload. The order stays the same: the connection opens before the file is created, so a connection failure leaves nothing on disk. The charge still runs only after the copy returns, so a failed install still charges nothing. The existing comment stays true.

charge(activity, AdConfig.useCoinsForSkin) does exactly the old decrement and preference write. The install dialog moves to a showInstalled(activity) method in the helper. It has to keep the same title, message and buttons with the same listeners. This is different from showDownloaded, whose Close finishes the screen. The media-scan broadcast stays in InstallTask because it needs the returned file. Once the dialog, preference, R and stream code is gone, the imports for Context, SharedPreferences, AlertDialog, the two listeners, R and the java.io/java.net classes can go too. File stays, and DownloadHelper is added.

A test should check that a successful run writes the bytes to custom.png in minecraftFolder. It should check that coins drop by exactly useCoinsForSkin and are stored under "Settings"/"id". It should check that the dialog shows the install strings with the Open and Close actions. It should also check that a failing URL leaves the coin balance untouched.